The alpha-background Weex activity calls its action bar and the Weex fragment's render listener through names that are unclear: a bare `d()` on the support action bar and a nested type `WeexPageFragment.a_2`. The code should say what it means: hide the action bar and register a render listener. Then readers and later edits don't have to guess.

In `onCreate`, `WeexAlphaBgActivity` calls `getSupportActionBar().d()` after a null check. From context this is meant to hide the action bar, and the action bar API offers `hide()` for exactly that. Further down, `setRenderListener` gets an anonymous `WeexPageFragment.a_2` that overrides `onViewCreated` and calls `super.onViewCreated`. So `a_2` is the fragment's render-listener type, just under an unclear name. I'll use `hide()` and refer to the listener as `WeexPageFragment.RenderListener`.

Only the names change here; the logic stays the same. The rename has to be matched in `WeexPageFragment` itself, so the nested type is declared as `RenderListener`. Any other callers that still use `a_2` probably need the same update, and I still need to check for them. Because `super.onViewCreated` is called, `RenderListener` must stay a class with a default implementation, not become an interface. A check is enough to confirm the action bar is hidden on launch and the render callbacks still fire.